The Robolectric job tests each carry their own private copies of the same view helpers. These include finding the visible list inside a pager, reading a row as its adapter draws it, clicking a row, tapping a tab, finding a fragment's view, reading an icon or a text, building a date string, and checking the last broadcast. MatchJobsTest duplicates what MajorJobsTest and others already do, so a fix to the pager-visibility logic has to be made several times and may drift. I want these helpers shared from one place so every job test reads views the same way. The tests should keep their current meaning.

Today MatchJobsTest defines its own private static helpers below the tests: popup, shownList, shownView, frame, shown, collect, viewOf, find, rows, row, clickRow, tab, await, lastBroadcast, icon, two text overloads, and day. MajorJobsTest and at least one other job test hold near-identical copies. The tricky part is shownView. It has to idle the looper for 20 ms and draw the decor view so a ViewPager actually scrolls. It also has to accept only the single view that is on the page every enclosing pager has scrolled to. Logic like that should not live in three files.

I will move these helpers into TestSupport, which already holds until, click, next, server and dialogText, and static-import them here. TestSupport gains the Android and Robolectric imports it needs, including Bitmap, Canvas, ViewPager, WindowManagerGlobal, FragmentManager and ImageView. This file can then drop all of them except ViewPager, along with java.time, the collection and functional imports, shadowOf and RuntimeEnvironment. The match helper stays local. It knows this screen's layout, with a row's teamListView holding one child per match, and no other test needs it.

A shared home forces a few renames and generalisations. The name rows would be vague for a public helper, so it becomes rowCount; it still counts adapter items minus header and footer views. lastBroadcast hard-codes the remind-state action, which only this test cares about. In TestSupport it takes the expected action as a parameter. I will keep the string "com.letu.update.major.remind.state.action" here as a REMIND_ACTION constant, so the two reminder assertions still check both the action and the date and isCancel extras. The shared text(View, int) returns null for a missing root or view instead of throwing. The tests here always expect a value, so assertEquals still fails if a view is missing, just with a different message.

The code also calls until(() -> true) in several places purely to drain the looper. That reads as a wait for a condition when it is really "run what is due". TestSupport gets an idle() that idles the main looper, and I will use it in searchMatchByTwoTeams and in the sport() setup. The shared tab helper should still drain the looper after the click, the way the local copy did through until. Otherwise the pager checks in browseFixturesByLeague and the news test would race. I should confirm that when writing it.

Other test files follow the same pattern. MajorJobsTest switches to rowCount and drops its copies and its LocalDate, XListViewFooter and WindowManagerGlobal imports. Another job test picks up await, lastBroadcast, row, text, open, users and friends. Any helper that more than one file used moves. Names must not clash with helpers a test keeps locally, such as match here.

No behaviour should change, so the existing tests are the check. The fixture counts (4, 4, 2, 3, 1, 2) must still pass unchanged, and so must the date groups from day(-2), day(-3) and day(2), the reminder icon toggling between ic_time_checked and ic_time_normal, and the broadcast extras. shownList must still resolve to exactly one visible list per pager page. If it matched two, until would spin, so the pager tabs in the fixtures and news tests are the real guard on the moved shown logic.